The Robolectric job tests carry step numbers from a job list in their class comments and method names, for example j18, J19 and j20. A reader who does not know that list cannot tell what the numbers mean. The numbers also tie every test name to an outside ordering that can shift. The tests should be named and described only by the behaviour they check.

In CreateJobsTest the class Javadoc currently reads "J18 create a match, J19 organiser settings". The three test methods start with j18 or j19 before the descriptive camel-case phrase, as in j18CreateTwoMatchesShareOneAndOpenTheOtherFromTheHomeList. The same pattern runs through GenAMatchLifeTest, BattleEntriesTest, BattleJobsTest and MeJobsTest. The prefix adds nothing that the rest of the name does not already say. In BattleJobsTest, four methods share j20, so the number does not even tell the tests apart. I drop the prefix, lower-case the first letter of what remains, and strip the J-numbers from the Javadoc while keeping its wording. I keep the rest of each name as it is. One alternative is to keep the numbers in a comment or an annotation. That would still leave the outside ordering in the code, so I do not do it.

Three things need a check. First, nothing may refer to these methods by name: a test suite, a build filter, CI config or documentation. A project-wide search for "j18"-style names should settle it. Second, each new name must be unique within its class. They are already distinct after the prefix, so that looks fine. Third, the test bodies must not change. Each class should still run the same number of tests with the same results.